The assertion helpers depend on Guava through short, unclear names like `ak` and `bg`. Nobody can tell from those names what the checks do, and they probably don't match Guava's public API. The helpers should use Guava's standard, readable utilities and keep exactly the same validation behaviour.

Today `assertEquals` throws an `ApiException` with `INVALID_PARAMETER` and the text "msg. Expected:o1 actual:o2" whenever `ak.a(o1, o2)` is false. `assertNotEmpty` throws with "key:value" when `bg.a(value)` holds. From how they are used, `ak.a` is a null-safe equality test and `bg.a` is a null-or-empty string test. I'm replacing them with `Objects.equal` and `Strings.isNullOrEmpty`. I'm staying with Guava rather than `java.util.Objects` because Guava is already imported here and the rest of the package makes the same switch.

The `ak` name also stands for the toString helper in another class, which now uses `MoreObjects.toStringHelper`. In this file it only ever means equality, so `Objects.equal` is correct. Several sibling classes and the gson adapters need the same renaming so the package builds together.

Tests should pin down these cases:
- Two nulls count as equal.
- A null against a non-null value throws.
- Both null and "" are rejected as empty.
- A whitespace-only string still passes `assertNotEmpty`.